Several Android UI calls in the pre-test quiz fragment pass bare integers where the framework defines named constants. Examples are the scroll direction for the solution panel, gravity for the indicator dots and their text, and the width and height of a layout-params object. Comments currently explain what some of the numbers mean, and others have no explanation at all. The same pattern appears in other classes that use dialog window features, layout sizes, text-to-speech queue modes, snackbar durations and animation pivot types. I want these calls to read as what they mean, with no change in behaviour, so readers stop decoding magic numbers.

Right now PreTestFragment calls solutionScroll.fullScroll(33) in several places. These are the two answer-feedback branches, the forward navigation that builds a synthetic view with the quizNextBtn id, and the other navigation path that runs ShowViewRunnable2. Only one of those calls has a comment saying 33 is View.FOCUS_UP. In buildIndicators, params.gravity is set to 17, with a comment saying that means Gravity.CENTER. The TextView's setGravity(17) has no comment, and a throwaway FrameLayout.LayoutParams is built with -2, -2. The code works. The problem is that a reader has to carry a table of Android constant values in their head to follow it.

The root cause is just literal integers standing in for framework constants. A comment next to a number can drift out of sync with it. A named constant cannot. So I replace the numbers with the constants themselves: View.FOCUS_UP, Gravity.CENTER and FrameLayout.LayoutParams.WRAP_CONTENT. Comments that only restated the number's meaning can then go. Comments that explain intent stay, such as the one saying the solution scrolls back to its top, trimmed so they no longer mention the number. View is already imported in this file because View.VISIBLE is used. Gravity is not, so I need to add an import for android.view.Gravity.

Another option would be to define local named constants in the class. That would duplicate values the SDK already publishes, and it would still hide the connection to the framework API. Referring to the SDK constants directly is clearer and costs nothing.

There are a few things to watch. Each value must map to exactly the constant the number stood for. FOCUS_UP is 33, Gravity.CENTER is 17 and WRAP_CONTENT is -2, so behaviour is unchanged. The odd statement in buildIndicators creates a LayoutParams, sets leftMargin on it and then drops it. I keep its effect exactly as it is, only renaming the arguments, because removing it is a separate decision. I also leave the unused local `int mode = this.mode;` lines alone for the same reason.

The same cleanup belongs in the sibling classes. SpinnerItemAdapter uses gravity 17. ResourceUtil has tts.speak with queue mode 0, which becomes TextToSpeech.QUEUE_FLUSH, and dialog requestWindowFeature(1) and setGravity(17). ResourceUtil's showSnackbar passes duration 0 to Snackbar.make, and its comment claims that is LENGTH_LONG. I write Snackbar.LENGTH_LONG there because that is what the comment says is intended. I still need to check whether that keeps the current duration, because if LENGTH_LONG is not 0, the rewrite changes how long the snackbar stays up. ProgressDialog2 and SplashDialog use requestWindowFeature(1) and setLayout(-2,-2) or (-1,-1). PrePostTestFragment's ScaleAnimation uses pivot type 1, and it also has a stale comment about View.VISIBLE. Each of these files needs the matching imports, such as Window, ViewGroup, Gravity and Animation. The remaining files in the project probably need a similar sweep.

There is not much logic here for a test to exercise. The useful check is that the resolved constant values equal the old literals. A simple assertion that View.FOCUS_UP == 33 and Gravity.CENTER == 17, plus WRAP_CONTENT == -2, QUEUE_FLUSH == 0 and FEATURE_NO_TITLE == 1, confirms the rewrite is behaviour-neutral. Separately, I should confirm what value Snackbar.LENGTH_LONG actually has before treating the snackbar change as a pure rename. Beyond that, a manual run of the quiz confirms the solution panel still scrolls to the top and the indicator dots stay centred.